In the group members screen, tapping a member's child view (such as the checkbox) toggles selection even for the current user's own row. Row clicks already prevent selecting yourself. Both tap paths should behave the same, so the logged-in user can never be selected.

Right now the OnItemChildClickListener on mGroupMemberAdapter takes the UserDetailInfo at the given position from mUserDetailInfoList. It flips isSelect and calls notifyItemChanged without checking anything. The comment there already admits that this path skips the own-user check that row clicks use. So tapping the child view on your own entry selects you, and whatever acts on the selection probably then includes the current user.

I'll use the same condition as the row path: compare IHttpPost.getInstance().getUserID() with userDetailInfo.getUser_Id(). Only toggle and notify when they differ. For the own row that means nothing changes and nothing is redrawn. I'll put the check inline rather than pull it into a shared helper, to keep the change small. The comment also needs updating so it no longer says the check is missing. The equals call probably assumes getUserID() never returns null, which I should keep in mind. A test should show that a child click on the user's own row leaves isSelect false, while a click on any other member still toggles it.